The record lists that sort wrapped heart-rate/pressure records by time no longer line up with the record they hold. The wrapper has been reworked and its record's time is now read from `date`, but the sort comparator still reaches for `timestamp`, so sorting those lists by time breaks. Every time-based ordering of wrapped records should sort on the record's date again, in the same direction as before (oldest-first or newest-first per mode). Value-based orderings and the orderings of plain blood-pressure records should not change.

HeartRateSortComparator is one comparator that switches on a mode number and, for each mode, casts both arguments and compares one field through ViewBindings.compare. Most modes cast to HeartRateRecordWrapper and compare a field of its `record`: value1, value2 or the time. Modes 3 and 7 cast straight to BloodPressureRecord and compare its `timestamp`. Direction is set by argument order: modes 2, 8, 14, 20, 26 and the default compare obj against obj2, so oldest first, while 11, 17 and 23 compare obj2 against obj, so newest first.

The wrapper is changing alongside this. It now lives in the `records` package, the row holder imports it from there, and it also implements app.model.AppModel. The record it holds now gives its time as `date`, so every time branch that reads `record.timestamp` on a wrapper is stale. That is the whole fault: the comparator reads a field name the wrapped record no longer offers. Value1 and value2 are read the same way and still match.

The fix is to read `record.date` wherever a wrapper's time is compared, and nothing more. I want to keep each branch's argument order exactly as it is, because that order is what makes the ascending and descending modes differ. Swapping it while editing would flip a sort order without anyone noticing. I could add a helper on the wrapper that returns its time, so the comparator would not need to know the field name. That would mean touching a Parcelable class that is already changing, and nine or so one-line edits here stay easy to check. So I am changing only the field name.

Modes 3 and 7 get no change. They cast to BloodPressureRecord itself rather than to a wrapper, and still compare its `timestamp`. SaveRecordCoroutine builds a wrapper from a BloodPressureRecord, so it looks odd that a wrapper's record reads `date` while a bare BloodPressureRecord reads `timestamp`. That mismatch still needs a look: I should confirm what type the wrapper's `record` field has now and that `date` really is the time field there, not a day-only value. If `date` dropped the time of day, records from the same day would compare as equal and sort order within a day would become arbitrary. ViewBindings.compare is used on `date` just as it was on `timestamp`, so I also need to check it has an overload for the field's type. The default branch sorts by date ascending, so an unknown mode still gets a sensible order.

Other places have to move with this. ToggleClickListener reads the latest wrapper with getValue() instead of d(). Any other code that reads `record.timestamp` through a wrapper, such as adapters, detail fragments and sharing code, probably needs the same rename. I should search for it rather than trust the compiler alone, because reflection- or string-based uses would not fail at build time.

A test should build a few wrappers with distinct dates and sort them under an ascending date mode and a descending one, for example 2 and 11, and assert the exact order. It should check that the default branch sorts ascending, and that modes 3 and 7 still order plain BloodPressureRecords by timestamp. A case with two equal dates should return zero so the sort stays stable.